The `Resources` singleton accessor is named `a()`, which tells a reader nothing at call sites such as the edit-name confirm command and the other dialog commands. I want it to read like the rest of the codebase, e.g. `AppController.getInstance()`, without changing any behaviour.

Right now every command that shows a message, progress indicator or dialog pulls its strings through `Resources.a()`. In this class that means the duplicate-name message `aW` and the timed empty-input message `be`. Many of the other commands around it reach `AppController` through `getInstance()`, so `a()` is the odd one out, and its purpose is unclear at a glance. I'm renaming the accessor to `getInstance()` to match that convention. I'm not adding a second alias, because two names for one singleton would invite drift.

A rename means every caller has to move in the same step, or the build breaks. That covers this class plus the confirm and dialog commands for add-friend, block, delete, password and the rest, and probably more callers elsewhere that still need a look. The field names like `aW` and `be` stay as they are; renaming those is a separate job. Nothing about which message shows or how long it stays up should change. The check is simply that the project compiles and the dialogs still show the same text.